The DatabaseHelper constructor stores a database path in a local variable that nothing ever reads. It also gates the data-directory choice on the bare number 17. Tidy this so the intent is readable and lint stops flagging it, without changing behaviour.

Right now the constructor opens a writable database, copies db.getPath() into a local myPath, and closes the database. myPath is never used after that. DB_PATH is then built from context.getApplicationInfo().dataDir on API 17 and up, and from "/data/data/" plus the package name below that. I am dropping the dead local. I am keeping the getWritableDatabase() and close() calls, because they probably exist to make sure the database file and its directory get created, and removing them could change behaviour.

For the version check I am replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The >= comparison and both branches stay as they are, so the existing comment still describes the code correctly. No other code needs to change. A quick check on a device at or above the threshold and one below it should show DB_PATH coming out the same as before.